When the meal screen is reopened with a category already stored, tapping the category field does nothing. The category list is only fetched when no category is stored, so it stays empty until the user picks a new date. The restored category also lacks its id, so later requests can run without it. After a date change, the old list can still open before the new one arrives. The date dialog can also crash when the user's theme colour is empty. The category field should always open the list for the current date, and the screen should open reliably.

Right now, initComponents copies Main.MealDate and Main.MealCategory into localdate and categoryname. It calls initCategories(240) only when Main.MealCategory is empty. Once a category has been chosen, Main.MealCategory holds its name. When the fragment is rebuilt, no request is made, so `categories` stays null. newdialogfun2(categories) then has nothing to show until a date pick triggers request 241. The stored name is restored but categoryid is not. I can take it from Main.localcategories.get(0).selectedcategId when that list is non-empty. I will check the size first, because the response handler for request 241 clears localcategories.

The cleanest fix is to call initCategories(240) every time the screen is entered. I could instead keep the condition and send the request lazily when the field is tapped. That would add a loading delay and a second path into the dialog. One unconditional request keeps things simple. The comment there, and the ones in the response handler and in the selection callback, currently say the stored name suppresses the request. I will reword them so they describe only that the name keeps the selection across rebuilds. I still need to check that the 240 response does not reset Main.MealCategory or the products when a category is being restored, since the handler's comment mentions resetting. Probably only 241 clears things, but I must confirm.

In the date picker callback, the category text is cleared and request 241 is sent. Until it returns, `categories` still holds the previous date's list, so a quick tap shows stale entries. I will set `categories` to null before calling initCategories(241). Then newdialogfun2 sees the same null state as before any load. I also need to check that newdialogfun2 handles null without throwing. It apparently does, since it "opens nothing" today. Separately, setAccentColor uses Color.parseColor on user.ThemeColor, which throws on null or an empty string. I will guard it with a null and length check and fall back to the picker's default accent.

Tests should cover four cases. Reopening with a stored category sends request 240, the dialog opens with the list, and categoryid is restored. After a date change, tapping the field before 241 returns opens no stale list. The date dialog opens with a null or empty ThemeColor. Starting with an empty localcategories does not crash.